On Android, `isSecureElementAvailable` always answers true, whatever the phone actually has. Apps use this answer to decide whether keys are hardware-backed by a secure element, so a device without StrongBox is reported wrongly. The call should reflect the real device: true only when the phone advertises a StrongBox keystore, false otherwise. It should also return false when no Android context is available. The tests and the runnable example should demonstrate both answers.

Right now `isStrongBoxAvailable()` in the module just returns true, and the AsyncFunction `isSecureElementAvailable` passes that straight through; the comment even says "always true on Android". The existing unit test locks this behaviour in by asserting true. The honest answer comes from the package manager: `hasSystemFeature(FEATURE_STRONGBOX_KEYSTORE)`. I'm reading it from `appContext.reactContext` and returning false when there is no context. I'm not trying to infer StrongBox from whether key generation succeeds, because that means side effects and a lot more work for a simple query.

That makes the module depend on an AppContext, so the tests need one. In the module test's `host()` I set `appContext = AppContext(app)` using Robolectric's application. The test should show that the answer follows the device. By default Robolectric reports no StrongBox feature, so the first call gives false. After `shadowOf(app.packageManager).setSystemFeature(...)`, the same module instance gives true. The example runner needs the same wiring: it attaches an AppContext and sets the feature flag to match its `strongBox` parameter, so its printout stays consistent with the keystore provider. While I'm in there, I'm replacing its list of calls with a small `show` helper. Other tests that build the module without a context probably need a look too.